The tests for picking a picture the app cannot use fake it with a hand-built cursor, a "cloud picture" whose row names no file. They should instead cover a more ordinary case: a gallery picture the provider no longer holds, so the query returns no row. The edit-profile test should also confirm that the default nickname comes from the registered phone number.

Right now `AppHost.cloudPicture(screen)` registers a `BaseCursor` on the activity's shadow content resolver. That cursor claims a first row, maps every column to index 0 and returns null for every string. This only imitates one provider quirk, and it ties the helper to an activity. A URI that the provider simply does not know is a more realistic failure. I expect the resolver to answer it with no row, so the screens take the same no-file path and do not crop or attach anything. That lets me drop the fake cursor, its import and the activity parameter. The URI becomes a media id offset by 100000 plus `phones++`, probably high enough that it never collides with a picture a test really registers.

Every caller has to switch to the new helper and get its comment updated. That covers the question, counselor-question, apply, answer and edit-profile tests. In the edit-profile test I also keep the phone number that `register` returns. I then assert that textView1 shows "响问用户" followed by the number from index 7 onward, so the default nickname is checked before the form is filled. The test still requires that neither the missing picture nor a deleted file changes the head picture.